ContentLambda4 still computes its changed flags through ComposeFlags.updateChangedFlags when it calls AgendaWidgetUi.AvatarImage. The rest of the code now uses ComposerUtils.updateChangedFlags for this. This call site should use the same helper so that flag handling stays consistent and the file keeps compiling against the shared utility.

ContentLambda4 is a Function2 that switches on a case index. In case 1 and in the default branch, it renders AgendaWidgetUi.AvatarImage with agendaDayCell, the incoming Composer, and flags from ComposeFlags.updateChangedFlags(1). Other call sites, such as the settings-screen content function, are moving to ComposerUtils.updateChangedFlags(1). Leaving this file on ComposeFlags would split the codebase between two helpers, and it may stop building if ComposeFlags is going away. I still need to check whether it is.

The fix is to swap the helper in both branches. The argument 1 and the rest of the call stay the same. I am not touching the other cases or the unitValue returns. I should search for any remaining ComposeFlags references elsewhere and check the import for ComposerUtils. A test should pin down that ComposerUtils.updateChangedFlags(1) returns the same value ComposeFlags did, so AvatarImage's recomposition behaviour does not change.